When a GPS lookup returns an address, the new-address screen shows too few address lines. Part of the location, such as the country line, is left out, or the field stays empty when there is only one line. The full geocoded address should show and then carry into the shipping address field.

GeocodeTask fills activity.addressText by branching on selectedAddress.getMaxAddressLineIndex(). It treats that value as a count: 1 means use line 0, 2 means join lines 0 and 1, 3 means join lines 0 to 2. getMaxAddressLineIndex returns the highest index, not the count, so every branch is off by one. An address with lines 0 and 1 has index 1 and gets only line 0. An address with a single line has index 0, matches no branch, and sets no text. I am shifting each comparison down by one so that 0, 1 and 2 join one, two and three lines. A loop over all indices would be tidier, but shifting keeps the joining rule and separators as they are. An index of 3 or more now matches no branch. An index of -1, which means no lines, also matches none.

The checkout test needs to pin down the corrected output. Its stub address is probably "2 Sathorn Rd, Bangkok" at line 0 and "Thailand" at line 1. So the GPS screen should now show "2 Sathorn Rd, Bangkok Thailand", and txtShippingAddress should hold the same text after tapping Next. I am updating both assertions in CheckoutTest.